The login and Kepler callbacks in the detail screen use parameter names like `i`, `s` and `s1`. Readers have to remember which string is the open id and which is the nickname, and the JD status handler compares a bare `i` against 1 through 4. That makes it easy to swap the `nick` and `open_id` fields by accident and hard to review the status branches. The wanted outcome is callbacks whose parameters say what they carry, here and in the same Taobao login flow in the main screen. Behaviour must stay exactly as it is.

In the detail screen, `AlibcLoginCallback.onSuccess(int i, String s, String s1)` builds a `taobao_sign` request. It puts `s1` under `nick` and `s` under `open_id`, then adds the session's token, sid and avatar. `onFailure(int i, String s)` toasts `s` and dismisses the dialog. The JD path passes an `OpenAppAction` whose `onStatus(final int i, String s)` hops to the UI thread. There, status 1 cancels a held `mKelperTask`, any other status drops the reference and dismisses the dialog, 3 and 4 open `WebActivity` on `url1`, and 2 toasts the code. Nothing is broken. The names just hide meaning, and the mapping of the second and third `onSuccess` arguments only makes sense once you know the SDK's order.

I'll rename the parameters to `resultCode, openId, nickname` for success, `code, msg` for failure, and `status, url` for `onStatus`. I'm keeping the existing mapping, openId to `open_id` and nickname to `nick`, so the names record what the code already assumes rather than change it. The choice of names needs to match the real argument order. Otherwise the clearer names would mislead people. That order should be checked against the SDK declarations before I commit to them. I'm not reaching for constants for the Kepler status values or merging the two identical 3/4 branches. Either would be a behaviour-adjacent refactor beyond the goal, and the existing comment already explains the statuses. `status` must stay `final` because the inner `Runnable` captures it. The unused `url` parameter stays unused.

The same Taobao login callback exists in the main screen. I'll rename it the same way there so the two flows read alike. While in that file I'll also give `map1` a descriptive name (`floatMap`) and rename `intent1` to `intent`. The latter has to be checked against the surrounding scope so it doesn't collide with another `intent` inside that anonymous class's method. A search for other `AlibcLoginCallback` or `OpenAppAction` implementations is worth doing too.

This is a pure rename, so the test to pin down is that the request map still sends the third callback argument as `nick` and the second as `open_id`, with the other session fields unchanged. The failure path should still toast the SDK message. For Kepler, statuses 1 through 4 should still produce the same cancel, dismiss, web fallback and toast text including the numeric code. A compile, plus a manual run through both login and JD open flows, should be enough.